FensaRix.logShow takes a flag named isDoubleAvailable, but passing true logs the extra "_nodouble" event. The name says the opposite of what the flag does, so callers can easily pass the wrong value and skew the reward-alert analytics. The parameter and its docs should say what it really means.

Today logShow always logs the "_Show" event with the coin value. When its last boolean is true, it logs the same event again with "_nodouble" appended. The parameter is called isDoubleAvailable, and both the javadoc and the inline comment only say "when true". Anyone reading the signature would pass true when doubling is offered, which is exactly the case that should not produce "_nodouble". I rename the parameter to noDouble and rewrite the javadoc and the comment so true plainly means the alert offers no double.

I keep the behaviour as it is rather than inverting the condition. Inverting it would silently flip the meaning for every existing caller. The callers still need a look to confirm each one passes true when no double is shown. A test should check that true logs both the "_Show" and "_nodouble" events with the coin value, and that false logs only "_Show".